Choosing a coupon on the withdrawal screen currently seems to work against the user: the coupon's value shows up as the service fee and is taken off the amount received. A coupon should lower the fee, never below zero, so the user receives the full amount. Submitting the withdrawal should succeed and mark the chosen coupon as used.

Right now, when a coupon comes back from CouponNotUsedActivity, WithDrawalOperationActivity fills tv_coupon with the title and value. It also seems to treat the coupon's gold as the fee. With 200 entered and a 1-yuan coupon, service_price reads 1.00 and moneyInFact reads 199.00. The coupon is effectively charged to the user. I also need to check whether the selected coupon's id is sent with the withdrawal request at all, so the backend can mark it used. I want the fee worked out first and the coupon applied as a discount against it, clamped at zero, and moneyInFact derived from that fee.

The edge case I care about is a coupon worth more than the fee. A 10-yuan coupon on a 50 withdrawal must give 0.00 fee and 50.00 received, not a negative fee or an inflated payout. I'm replacing chooseCoupon with a test that goes end to end. It enters 50, picks the coupon, and checks those labels and the tv_coupon text. Then it makes the selection at index 3 via choose, which I take to be the option the screen needs before submitting. It clicks post, waits for the "提现成功" toast, and checks that the coupon with id "1" in the fake store has used set to "1". The request code and probably the test server's withdrawal handler need matching updates.